In SanLiKaoShiSubjectItemAdapter's convert, every branch of the correctness/selection check calls bindOptionLabel(holder) separately. This makes the code noisy, and a new branch could easily miss it and leave a recycled row with a stale label. The label should be set once for every option row, with the same result as today. SubjectItemAdapter's styleOptionLabel has the same repetition and needs the same tidy-up.

Today convert calls bindOptionLabel(holder) in each arm of the `when` on item.correct. That covers null both selected and unselected, true, and false, so every path already reaches it. The false arm does nothing else. The call comes before any colour changes in each arm, so moving it to the top of the apply block, ahead of the `when`, should keep the order the same. The later colour calls in the selected and correct arms still run after it. I do need to check that bindOptionLabel does not depend on item.correct or item.selected in a way that the repeated calls hid. Probably it only sets the number label from the holder position. Once the call is hoisted, the false arm is empty, and it stays as an explicit empty branch. The `when` should stay exhaustive and the comment about neutral looks should still make sense.

SubjectItemAdapter repeats the same pattern with styleOptionLabel across both showResult branches, so I hoist it there too, keeping the recycled-holder colour resets. A test should bind each state (unselected, selected, correct, false) and confirm the labels and colours are unchanged.